The article list screen hard-codes magic numbers. The list orientation is a bare 1 that needs a comment to explain it, and the "last page" check compares against a literal 20. Both should read by name, so the page-size check cannot drift from the presenter's real page size.

Right now the screen builds its LinearLayoutManager with orientation 1 and reverse false. A comment says 1 means vertical. When articles arrive, it marks the presenter's isLastPage as true whenever the batch size is not exactly 20, then clears isLoading and hides the progress bar. The literal 20 duplicates knowledge that belongs to the presenter. If the page size it requests ever changes, this view would flag every full page as the last one, and pagination would silently break.

I'll pass LinearLayoutManager.VERTICAL, which makes the explanatory comment unnecessary. I'll also compare against ArticlePresenter.PAGE_SIZE instead of 20. Nothing else in the code changes with this, so that constant should already exist. I still need to check that it is the value the presenter actually uses when it fetches a page. The comment above the check still says "20", so it should be reworded to name the page size. A test should pin that a full page leaves isLastPage false and a short page sets it true.